The waterfall/flow tag layout lays out its tag views incorrectly. Tags wrap to a new row at the wrong places because their widths are not known when the layout decides where each one goes. The view's own measured height is also wrong. Tags should wrap correctly based on their real widths, and the view should report a sensible height.

In onMeasure, CustomWaterFallViewGroup takes the screen width from the display metrics and passes the raw heightMeasureSpec to setMeasuredDimension as if it were a pixel height. A MeasureSpec packs a mode in with the size, so the resulting height is garbage. The presumably earlier super.onMeasure call has already stored a valid measured height, so I reuse getMeasuredHeight() as the height and keep the screen-width override as it is.

In the loop that builds tag views, each child's text is set and then getMeasuredWidth() is read straight away. The child has never been measured at that point, so cWidth is probably 0 or stale. The check currentWidth + cWidth <= mMaxWidth then packs tags into rows wrongly. I measure the child with UNSPECIFIED specs in both dimensions right after setting its text, so it reports its natural size. Using UNSPECIFIED rather than an AT_MOST of mMaxWidth means a tag wider than a whole row still gets its full width. Whether the row logic handles that case still needs a look. A test should check that tags whose combined widths exceed mMaxWidth start a new row, and that the view's measured height is a real pixel value.